The SMTP settings object identifies its six attributes (host, port, user, password, ssl, type) by bare numbers, 0 through 5, in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the model package defines. If the SMTP class in the model changes, these numbers silently drift. Listeners would then be told the wrong attribute changed, and generic editors or serializers would read or write the wrong field. The IDs should follow the model's own definitions, as the other server-side model classes are meant to.

Right now every setter in SMTPImpl builds its ENotificationImpl with a literal feature ID. The host setter uses 0, port uses 1, and so on up to type at 5. The eGet, eSet, eUnset and eIsSet switches dispatch on the same literals. There is even a comment in eGet saying these IDs must stay in step with the setters' notification IDs. That is a promise kept only by hand. The real source of truth is the feature ID each attribute has in the package. The receiver of a notification resolves the feature from that ID through the object's EClass, and reflective callers pass it in. If the literals and the package disagree, a listener watching port could be told that user changed. An eGet for one attribute could also return another attribute's value, with no error at all.

The cause is simply that the IDs are written as numbers and not taken from the package. The same pattern exists in RegInfoImpl and SettingsImpl, which use plain 0 through 7 and 0 through 4 and up. TServerImpl is worse: it uses a bare 7 as the opposite-end ID for the NamedObject servers reference, and that number belongs to a different package entirely. I want all of these to refer to the named feature ID constants of their packages. For SMTP that means the InternetPackage SMTP__ constants, one per attribute. I need to check that InternetPackage resolves from SMTPImpl without an extra import and that each constant is declared there.

The code itself hints at another approach: keep the literals and add an assertion or test that they match. That keeps two copies of the same fact and still compiles fine when they drift. Another option is to look features up by name at runtime through eClass().getEStructuralFeature. That costs a lookup per set and loses the switch. Using the package constants keeps the switch as a compile-time constant dispatch, because the constants are static final ints. It also makes a renumbering in the package flow through on the next build.

There are some edge cases to keep in mind. If the package constants currently equal 0 through 5 in the same order, behaviour is unchanged and this is purely a safety fix. If they differ, this is a real behaviour change that corrects wrong notifications, so I should confirm the values before assuming either. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stays as it is. eUnset still goes through the setters with the _EDEFAULT values, so listeners still get a SET notification back to the default. The casts in eSet still throw ClassCastException for a wrong type, while null passes. The eIsSet comparison against a null default is untouched.

Beyond this class, the same replacement has to happen consistently in RegInfoImpl, SettingsImpl (including its RESOLVE notifications for proxies) and TServerImpl. In TServerImpl the inverse add and remove calls on the named object must use the NamingPackage constant for the servers feature, and that needs an import of NamingPackage. Mixing literal and named IDs across classes would leave the same trap half open.

A test should attach an adapter to an SMTPImpl and call each of the six setters. It should then assert that each notification's getFeature() is the matching EAttribute from the package, not just that some ID arrived. It should also round-trip each attribute through eGet and eSet using the EStructuralFeature from the package. It should check that eIsSet is false initially, true after a non-null set, and false again after eUnset, with that unset producing a SET notification whose new value is null.